The search engine plugin classes, including Marsflag, Mamma, MailRu, Bellnet and others, cast every value they read from their property and image-path maps. Now that those maps carry proper element types, these casts are redundant and clutter the accessors, and they probably draw compiler or IDE warnings. The accessors should read cleanly and typed, with behaviour unchanged.

In Marsflag, each property accessor fetches an entry from mProperties by engine name and casts it to SearchEngineProperties. The accessors are GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. GetImageName does the same with mImagePaths, casting the lookup to String. The casts only make sense if the maps were once raw. They probably no longer are: the shared SearchEngine base, or wherever these fields live, likely declares them with generic types. In that case the compiler already knows each value's type, and the casts are noise. I still need to confirm those declarations before dropping anything, because without them the code won't compile.

I'll just delete the casts. I'm not restructuring the accessors or adding a helper. The lookup and method call stay exactly as they are, including the leftover parentheses around the get call, so the code means the same thing. A missing name still produces a null lookup, which then throws on the method call, as it does today. The same pattern repeats in Mamma, MailRu, Bellnet, Dogpile, Empas, Directories, ExactSeek and other engines, so they should all get the same treatment. No behaviour changes, so a clean compile is enough, plus a quick check that an existing property lookup still returns the same value.